ColorPickerDialog sets up its wheel's layout with bare magic numbers: -2 for both dimensions and 17 for the gravity. A reader has to know framework internals to see that the wheel wraps its content and is centred. The values should read as named framework constants, with no change in behaviour.

Right now ColorPickerDialog builds a FrameLayout.LayoutParams from (-2, -2), sets its gravity to 17, and passes that to setContentView together with the ColorWheelView. On Android, -2 is WRAP_CONTENT and 17 is the value of Gravity.CENTER. So the dialog already wraps and centres the wheel, but nothing in the code says so. I am replacing the literals with FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which needs an import of android.view.Gravity. This follows the same cleanup elsewhere in the package, where setResult codes, colours, paint flags and the storage state string become named constants.

I could write CENTER_HORIZONTAL | CENTER_VERTICAL instead, but Gravity.CENTER is the single constant that means exactly that. The wheel's sizing from the display height and width stays as it is. Since the values are identical at runtime, the only thing to check is that the dialog still shows the wheel centred at its wrapped size.